The login response's user date field comes out wrong. Only the first of the user's three dates is ever filled in, and it holds the wrong value, while the other two stay zero. Clients that read the ledger, billing and calendar dates from the login XML need all three, in that order.

The wrapper BaseUserInfo.getDate() builds a three-element array. All three lookups, getDate("2"), getDate("1") and getDate("0"), are assigned to date[0]. Each one overwrites the last, so date[0] ends up holding the "0" value and date[1] and date[2] stay at their default zero. The intended mapping is "2" into slot 0, "1" into slot 1 and "0" into slot 2. That is the ledger, billing and calendar order the response is supposed to carry. The fix is to index the second and third assignments correctly rather than restructure the method.

The test in LoginManagerTest runs getResponseXML against the fixture's security info. It asserts that /BaseSecurityInfo/UserInfo/Date reads "20261101,20261130,20261217". That checks all three values and their order together, so a swap or a missing slot would both fail. It probably relies on the fixture user having those three distinct dates set, which still needs a look.